In the train payment tests, two tests each build the same over-standard passenger by hand. The passenger is a violation model with one violation detail whose control type asks for an over-standard request. These tests are the one that checks an over-standard request leads to the order list, and the one that checks a shared cost centre is sent only once. The copies make the tests harder to read. They could also drift apart if the meaning of the control type changes. I want the setup written once and reused, with a clear note on what it represents, and both tests should keep checking exactly what they check now.

Right now each of the two over-standard tests in the payment test class creates a TSViolationModel and sets staffName to "李四". Each then gives it an mViolationList holding a single TSViolationDetail with controlType 2, wraps it in a singleton ArrayList, and passes it to open. The only thing that could vary between the copies is the staff name, and both currently use the same one. The duplication hides the purpose of the setup: "one passenger over the standard whose control type triggers a request" is the fact the tests depend on, and it is buried in five lines of field assignments.

I'll pull this into a private static helper in the test class. It takes the staff name and returns the ready-made ArrayList, and a short doc comment will say what it models. I considered a shared fixture field, but that would either fix the name or tie mutable state to the class. A parameter keeps it flexible for the second test, which passes extra passenger names to open while still flagging only "李四" as over the standard. A builder felt like too much for one passenger with one detail. The helper returns a fresh mutable ArrayList on every call, so no test can leak changes into another.

The same kind of cleanup is going on in the hotel and train search tests. They drop their private copies of the calendar day walker and call CalendarActivityTest.days, which becomes public. That work is separate, but it shows the direction: keep one copy of test scaffolding. Here the helper stays local, because only these payment tests need it.

Behaviour must not change. Both tests should still answer payBreakStandardTrainOrder, tap the enterprise pay button, and confirm the dialog. The first should still find "T5" as orderID in the request body. The second should still check that cost centre "C1" appears once. If both pass unchanged after the refactor, the helper reproduces the old setup faithfully.